The common base type for request errors is called ApiError3. The name says nothing and is easy to mix up with ApiError and ApiError2. It should get a name that says it is the root of every request failure, so handlers and new error kinds read clearly.

Today StateObserver's kind 2 branch casts obj to ApiError3 and then checks for ApiError2 to decide whether a listed bonus error code opens the in-row bonus dialog. Many other handlers do the same cast, including MissionBuyAwardCallback, UnicoStatusHandler, FragmentActionHandler and TicketDetailsEventHandler. The error objects NotEnoughMoney, UnauthorizedError, SmsRequiredError, CipherFailure, NotLoggedIn and ExceptionError extend ApiError3, and the typealiases AppError and ApiError in package errors point at it. The class is the shared root of request failures, but its numbered name hides that and sits next to ApiError and ApiError2, which are probably its subtypes.

I am renaming the class to RequestError and updating every import, cast and supertype. I am not adding a new typealias, because a plain rename keeps one name for one concept. Local variable names like apiError3 stay as they are for now, to keep the edit mechanical. The instanceof checks against ApiError2, ApiError and EmptyResult stay unchanged, so behaviour should not move. The compiler is the main test. I still need to search the rest of the project for any leftover ApiError3 references.